The helper that closes a ByteStream on failed listen attempts and at session end is named as if it flushes before closing. It only calls close() under NonCancellable and throws away any error. The misleading name invites callers to rely on a flush that never happens. It should be renamed to match what it does, with no change in behaviour.

Right now the private extension ByteStream.flushAndClose switches to NonCancellable and wraps close() in runCatching. Nothing in it flushes, and any exception from close is swallowed. It is used in every catch branch of the accept loop in listen: timeout, cancellation, generic Exception and Throwable. closeSession also delegates to it. A reader seeing "flush" could assume buffered output reaches the peer before teardown, and the helper does not promise that. I could add a real flush, but these are failure paths where the stream is already suspect, and an extra write could throw or hang. Behaviour should stay as it is, so I'm renaming it to closeQuietly, which says that errors are ignored.

Every call site switches to the new name. The branches still rethrow CancellationException and Throwable, and still call ensureActive after a timeout or Exception, just as before. The rename sits alongside other naming cleanups in the package, and none of them change semantics. A test should pin down that closeSession and a failed accept both close the stream, that an exception thrown from close never propagates, and that closing still finishes when the calling coroutine is cancelled.